Uploads sometimes stall. If a new item is queued just as the background upload worker finishes its queue, the item can sit there and never upload until something else is queued. Two uploads queued close together can also start two workers at once. Separately, finishing a type 33 upload leaves its draft entry and local files behind. Finishing a type 44 upload crashes when it has no big picture. When compressing or writing one image fails, the loop keeps going through the rest anyway. Uploads should start reliably, run one at a time, and clean up after themselves.

The worker thread in startWork loops while list.size() != 0, pulls items with list.remove(0), and clears isUploading after the loop ends or in its catch block. The method that queues an upload adds to list and then calls startWork only if !isUploading. None of this is synchronized, and isUploading only becomes true once the thread is already running. That leaves two windows. In the first, the worker sees an empty list and leaves the loop but has not yet cleared the flag; an add in that gap sees isUploading as true and starts nothing, so the item is stranded. In the second, two adds arrive before the new thread sets the flag; both see false and both start a worker.

I want the emptiness check, the decision to stop and the flag change to happen together, so I use list itself as the lock. The worker checks for an empty list under the lock, and if it is empty it sets isUploading to false and breaks while still holding the lock. The enqueue path sets isUploading to true before calling startWork, also under the lock, so a second caller cannot start a second worker. The network work stays outside the lock so adds are never blocked behind an upload. The catch path also updates the flag under the lock, based on whether a sendMode was in flight. I still need to check what the rest of that block does so the flag cannot get stuck true with no thread running.

In the cleanup code, type 33 currently has no branch. I add one that, like its neighbours, removes the sp_draft entry keyed by sendMode.time and deletes the files in now_path, guarding against a null now_path. The type 44 branch reads sendMode.bigpic.locationUrl with no null check, so I guard it. In the image-processing loop, an OutOfMemoryError or IOException already sets isSucces to false. I break out there so the loop stops processing the remaining images and goes straight to the failure handling.

A test should queue items from several threads while the worker is draining the list. It should check that every item gets processed and that there is never more than one worker. It should also check that type 33 cleanup removes the draft key and its files, and that type 44 with a null bigpic does not throw.